The Kafka stream factory can be configured with a topic, a consumer group id and bootstrap servers, and it assembles Kafka consumer parameters. It still cannot produce a Spark Streaming stream, so callers have nothing to consume. Building the factory should give a stream of raw message values as byte arrays for a given streaming context. The README example depends on this.

Right now `KafkaStreamFactory` is an AutoValue holder for `topic()`, `groupId()` and `bootstrapServers()`. It has a memoized `kafkaParams()` that puts in at least `bootstrap.servers`, joined with commas from `bootstrapServers().get()`, and it imports `ByteArrayDeserializer`, so the deserializer settings are probably set there as well. What is missing is the step from that configuration to a `JavaDStream`. I'll add `create(JavaStreamingContext)`, which calls `KafkaUtils.createDirectStream` with `LocationStrategies.PreferConsistent()` and `ConsumerStrategies.Subscribe` on a singleton list holding the topic, then maps `ConsumerRecord::value`. Callers only want the payload, not the key or offset metadata. `Subscribe` wants a `Map<String, Object>`, but `kafkaParams()` is a `Map<String, String>`. I'll copy it into a new `LinkedHashMap<String, Object>` rather than change the memoized type, which other code may rely on. The direct stream has no receiver, so parallelism follows the topic's partitions.

The new example class calls `.create(jsc)` and prints each value as a UTF-8 string, so the name and signature have to match it. A test should run embedded brokers, produce known values to a topic, start the context and check that exactly those byte values arrive through `create`.